The Latest screen does not show the latest-news widget or the live-race hub, even though the feed can return data for both. The news widget's code has also drifted from the shared header, article card and article item components and from the article entity, so it no longer matches their current parameter and property names. The widget should build against those components again and appear in the Latest screen's widget list with working share and "view all" taps. Otherwise news and race coverage stay missing from the screen.

The `LatestNews` composable is public and wraps `ArticleListContent`. That content draws a header with an arrow-style flag, one top `ArticleCard`, and an `ArticleItem` for each remaining article. It reads `tags2`, `getRelativeDate()`, `getCategory()` and `shortDescription` from the article and passes `title`, `isVideoArticle`, `isRegisteredArticle`, `shortDescription` and `onShareCallback` to the card. The header takes `highlighted`, and the item takes `onShareCallBack`. The components and entity now use different names, so I rename to match: `showArrow` on the header; `articleTitle`, `isVideo`, `isGated`, `type` and `onClick` on the card; `onShareClicked` on the item. The entity side becomes `tags`, the `relativeDate` property and the `category` property. The card's text slot is now `type`. Its closest source on the article is `label`, with `orEmpty()` so a missing label shows as blank. As a result the card shows the label, not the short description.

The card's tap keeps the same meaning. It still calls the share callback with title, share URL, category and the gated flag. The gated flag is still computed once from the "content:registered" tag, so the card and its callback cannot disagree. The header tap still passes the title and the list's id to the jump callback.

I make `LatestNews` internal, because only screen code should call it. `LatestScreenContent` imports it from another package, which probably works only because both sit in the same module. That still needs a check. On that screen I add branches for `LatestNewsData` and `LatestLiveNowData`, mapping the callbacks to `ArticleClick` and `ViewAllArticlesClick`, with a divider after the race hub. A test should pin the gated flag for tagged and untagged articles, the arguments the card and header taps forward, and that every topup item gets the share callback.